The room picker bottom sheet still builds on a base class with unclear single-letter names (m_2, l_2) and calls lifecycle and dialog methods through equally unclear names (l1, W0, O0, s0, q1, n1, a1, and G and N on the sheet behaviour). That makes it hard to read and to maintain, and it ties the picker to a layer the rest of the dialogs are moving away from. The picker should behave exactly as it does now: full-height sheet, expanded on start, filtered room list, pick posted then dismissed. It should do so on the standard Material bottom sheet fragment and its public API.

Today RoomPickerDialog extends j.i.a.c.g.m_2 and overrides l1 to build its dialog. That method casts the result of super.l1 to j.i.a.c.g.l_2, inflates dialog_unit_schedue_boss with W0() as the context, and stretches the root to the display height. It wires the search box and close button. When "LIST_UNIT" is in k, it fills the adapter. It then takes the sheet behaviour with BottomSheetBehavior.G on the content view's parent. O0 calls N(STATE_EXPANDED). s0 calls n1(0, CustomBottomSheetDialogTheme). The item click posts a RoomScheduleHolder through t.b.a.e.b().k and then calls q1(). The factory stores the list with a1(bundle). From how they are used, these names line up one to one with the Material bottom sheet fragment API. l1 is onCreateDialog, W0 is requireContext, O0 is onStart, s0 is onCreate, n1 is setStyle, q1 is dismiss, and a1 is setArguments. On the behaviour, G is from and N is setState. The `k` the code reads is probably the fragment's arguments bundle.

So the fix is a straight rename onto the public types. The picker will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, and the dialog cast will be to BottomSheetDialog. Each call moves to its public counterpart. I prefer this to keeping the unclear base and adding readable wrappers around it. Wrappers would leave two names for every lifecycle hook, and the other dialogs in this batch (UnitScheduleDialog, ChangeSizeDialog, LeaderPickerDialog) are being moved the same way, onto BottomSheetDialogFragment or DialogFragment. The picker should match them.

The one thing that is not a rename is `k`. Once the base is the standard fragment, nothing supplies it implicitly, so onCreateDialog will start with a local `Bundle k = getArguments();`. That keeps the existing null check and the "LIST_UNIT" lookup unchanged. UnitScheduleDialog takes the same approach, while ChangeSizeDialog calls getArguments() inline. Either works, and a local keeps this body's diff smallest. A bare `this.W0();` call sits before the adapter is built. It becomes a bare requireContext(), which keeps the same side effect. Because the dialog is only created while the fragment is attached, requireContext will not throw here.

Some edge cases stay as they are. With no arguments, or no "LIST_UNIT", the list stays empty and no search watcher is attached. BottomSheetBehavior.from still needs a non-null parent that carries a sheet behaviour. The existing comment about setContentView ordering still applies, and onStart still relies on sheetBehavior having been set during dialog creation. The factory writes the list with putSerializable while the reader uses getParcelableArrayList. That pairing is untouched by the rename, and I want to look at it separately after a saved-state restore. Some comments still refer to l1 by name. They stay accurate as history, though it would be clearer to point them at onCreateDialog.

Beyond this file, every caller that shows or constructs the picker, and anything that references its old method names, needs a check so that it compiles against the new base. The same goes for the sibling dialogs that are moving in step. The layout and the CustomBottomSheetDialogTheme style are unchanged.

A test should cover the following. Creating the picker through its factory puts the list under "LIST_UNIT" in getArguments(). Showing it inflates the full-height sheet and, after onStart, the behaviour is in STATE_EXPANDED. With no arguments it shows an empty list without crashing. Selecting a row posts a RoomScheduleHolder with the row's id, name and auto-approved flag, and then dismisses the dialog.